The menu class uses names that say the wrong thing about what the code does. A counter called "save count" actually holds skill points granted on level-up. An "upgrade costs" table holds success rates. Several draw and key methods named for the shop or inventory really drive the main menu, the skill page, the buy confirmation and the equipped-item icons. Other names are off too: a gold readout named as an HP bar, and an unequip routine named as "register". Anyone working in this area, including test writers, has to relearn each of these. Please give the menu code and its callers names that match their behaviour, with no change to gameplay or to the save format.

The GameMenu class works, but many of its names contradict what the code does. The static `saveCount` is never tied to saving. `Creature` adds 2 to it when the player levels up, and the save and load routines write and read it as one int among the stats. That makes it a skill-point pool, so I'll call it `skillPoints`. The `upgradeCosts` array ({90, 50, 30, 0, 0}) is drawn as a percentage beside the real price, and the real price comes from `prices` times one more than the tier. The array is a success rate per tier, so it becomes `successRates`, and I'll update the comment about tier clamping to use the new name. `defaultSlots` holds the states that `Creature` enters when a skill is cast, so it becomes `skillStates`.

The methods are the bigger problem. `drawShopTabs` draws five labels: 商店, 状态, 道具, 存档 and 返回. That is the main menu, not shop tabs, so it becomes `drawMainMenu`, with `onShopKey` renamed to `onMainMenuKey` to match. `drawShopPage` and `onShopPageKey` show four cards, two quick slots and the hint "按7/9键设置", which is the skill page. Their helpers change with them: `drawItemCard` becomes `drawSkillCard`, and `openMenu(x, y, screen)` becomes `previewSkill(x, y, skillIndex)`. Its own doc comment already says it starts a preview animation for the selection. `drawStorageSlots` draws the three equipped icons on the status panel, so it becomes `drawEquippedIcons`. `drawHpBar` only prints `gold`, so it becomes `drawGold`. `registerItem` moves the equipped item back into the bag, so it becomes `unequipItem`. `onInventoryKey` handles the confirm step for a purchase, so it becomes `onBuyConfirmKey`.

The boolean `isEquipPanel` on `drawEquipScreen`, `onEquipKey` and `drawUseMenu` is backwards from how the true branch behaves. That branch draws the shop title and lets the cursor run over the whole catalogue, while the false branch shows the bag and the gold for the selected bag item. I'll rename it to `isShop`. The values passed in stay the same, and MainCanvas already calls `onEquipKey(key, true)` for the shop case. `setSlot` has its own mismatch: its parameters `count` and `quantity` are really the item id and the tier. Its doc comment even has to warn "despite their names". I'll rename them to `itemId` and `tier` and drop that apology from the comment.

I considered leaving the names and adding comments, since a few spots already take that approach. But those comments just record confusion, and names like `registerItem` still mislead every caller. Renaming is mechanical and changes no logic, so it is the better fix.

The other code that must follow includes MainCanvas's screen dispatch for the main menu, skill page and buy-confirm screens, and `Creature` for the level-up increment and the skill cast. GameStartTest and GameMenuTest also reference `defaultSlots` and `registerItem`. Because several fields and methods are public or static, I should search the whole project for every old name rather than trust the compiler alone. The save layout is a positional sequence of writes and reads, and the renamed int stays in the same position, so existing saves still load.

For tests, the existing ones should pass unchanged once they use the new names. The skill-cast test checks that the player's state equals `skillStates[1]` and that mp drops by 30. The unequip test checks that the item returns to the bag and the slot is emptied. It would also help to pin down that a level-up adds 2 to `skillPoints`, and that a save-then-load round trip keeps that value. Together these show the rename touched no behaviour.